The player misbehaves when several instances are alive or when one instance is reused. A seek on one player can jump another player to the wrong position. Freeing a player can clear a slot that belongs to someone else. A reopen loses the P2P and 360-VR modes. A P2P seek can wait forever when no listener is set. Repeated preparation or surface changes leak render threads and surfaces. Two quick DLNA start calls can both go through, and the private-key setter accepts one key too many. Each player should keep its own state, clean up after itself, and behave the same with or without a listener.

Most of these bugs come from state that is shared or set too late. The clearest case is seeking. `mLastSec` is a public static, so every player writes the same target. `doSeek` runs on a Timer thread about 200 ms later and reads that static. If two players seek inside that window, the first one jumps to the second one's time. I'm keeping `mLastSec` because outside code may read it. I'll add a per-instance volatile pending target that the seek call writes and `doSeek` passes to `SeekMovie`. I'll also update the comments so they name the per-player value.

The P2P seek gate has a related problem. `doSeek` sleeps until `semp` reaches 0 and then increments it. The only place that decrements it is the BUF_PERCENT branch, and that code sits inside `if (mListener != null)`. A player with no listener therefore never releases a seek and blocks the Timer thread. I'll move the decrement out of the listener check so it depends only on `is_p2p_online` and a positive `msgArg`. `semp` is written from the handler and read in the timer's sleep loop, so it becomes volatile. `mInstance` gets the same treatment because it is read across threads.

For slot bookkeeping, the constructor only assigns `playerHandle = i` when the search for a free slot in `MultiPlayerConfig.player` succeeds. The other branch is probably a fallback handle that several players share. Even so, `free()` always zeroes `player[playerHandle]`, which can mark a slot as free while another player is using it. A per-instance flag, set only in the branch that claims the slot and cleared after release, makes `free()` release only what this instance took. It also makes a second `free()` call harmless. Checking whether the handle is in range would not be enough, because the shared fallback index is still a valid index.

`reopen()` calls `close`, `release_inter` and then `init`. `init` probably resets `is_p2p_online` and `is_360_vr`, so the rebuilt session loses both modes. I'll save the two flags before teardown and put them back after `init`, just before `prepare(0)`.

Several resource leaks need fixing too. `prepareGL` replaces `mRenderThread` without stopping the old one, so I'll call `requestExitAndWait()` on any existing thread first. `onSurfaceTextureAvailable` wraps each new texture in a fresh `Surface` and never releases the previous one, so the old one gets released first. In `SohuMediaPlayerDLNAStart`, `isStartDlNA` is set only inside the worker thread. A second call made before that thread runs passes the started check. Setting the flag before `start()` closes that window, and the method comment should say so. Finally, `SetHttpPrivKeyValue` tests `m_set_key_value_num > 3`, which lets a fourth key through when there are probably three key slots, so the test becomes `>= 3`.

Tests should cover these cases:
- Two players seeking to different positions in quick succession each end up at their own target.
- A P2P player with a null listener completes a second seek once positive buffer progress arrives.
- Freeing a player that fell back to a shared handle leaves that slot set.
- After a reopen, both the P2P and VR flags are unchanged.
- A fourth private-key call returns -1.
- Back-to-back DLNA start calls start only one worker.
- Repeated `prepareGL` calls leave one live render thread.